The sticker strip in the editor still depends on the old shared-state holder and on an image loader that is being dropped in favour of Glide. The sticker adapter needs to use the consolidated app helpers and Glide like the other adapters, so the build stays consistent and stickers keep loading at a fifth of the screen width each.

Today bindSticker in StickerAdapter sizes each cell from AppGlobals.getScreenWidth(context) divided by 5. Integer division drops any remainder. It then loads the sticker resource through ImageLoader.with(context). The shared state and helpers are moving into AppUtils in the SplashScreenActivity package, which also has a getScreenWidth(Context) that returns the display's widthPixels. The app is also standardising on Glide, as SavedImageAdapter and the new grid adapter do. So this adapter has to follow, or it will still reference a holder and a loader that are going away. The change is a straight swap: AppUtils.getScreenWidth keeps the same width maths, and Glide.with(context).load(Integer) takes a drawable resource id just as the old call did.

DrawableAdapter gets the same AppUtils import and call updates, and SavedImageAdapter gets both the AppUtils and the Glide ones. Any leftover ImageLoader or AppGlobals references elsewhere probably still need a look. A check should confirm that each sticker cell is screen width / 5 and that the sticker drawable appears.